Built-in widgets that the launcher draws itself can be saved to the favorites table, but on the next launch they don't come back correctly. They should reload with their kind and their cell size, just like regular app widgets, so that home screen layouts survive a restart.

When the loader in LauncherModel reads a favorites row, it picks the item class from the row's type. A folder becomes a FolderInfo, and ITEM_TYPE_APPWIDGET becomes a LauncherAppWidgetInfo whose appWidgetId is read from the APPWIDGET_ID column. A built-in widget is stored with its own item type, and its kind sits in APPWIDGET_ID. That row misses the app-widget branch, so it probably falls through to whatever the loader does with other types and never comes back as a LauncherAppWidgetInfo. The simplest fix is to widen that branch so the built-in type also builds a LauncherAppWidgetInfo. I won't add a separate class, because the storage layout is the same.

I still need to check how the shared code after the branch fills in itemType and spans. If it copies itemType from the row, the built-in type survives; if not, it may be overwritten with ITEM_TYPE_APPWIDGET. Binding code that treats every LauncherAppWidgetInfo as a system app widget also needs a look, so it doesn't hand a kind to AppWidgetHost. The test should save a built-in calendar widget with a 4×2 span, restart the launcher, and assert that the same id loads back as a LauncherAppWidgetInfo with its kind, item type and span intact.